Some local variable names in the stroke and preview fragments are misleading. A plain local is named like a field (mTypeface), a layout manager is named gridLayoutManager1, a toolbar item for position is called itemMargin, and a font name is held in fontType. Readers are misled, so the names should say what the values are, with no change in behaviour.

In StrokeFragment's view setup, the current typeface goes into a local called mTypeface, and that name reads like a member field under the m-prefix convention the class uses for mTextViewZi and mToolBar. The horizontal GridLayoutManager for mToolBar is called gridLayoutManager1, a numbered name that says nothing about its role. I am renaming them to typeface and toolBarLayoutManager. Both are used only within a few lines, so the renames stay local. The objects created and the calls made to setTypeface, setOrientation and setLayoutManager stay exactly the same.

PreviewFragment needs the same cleanup. itemMargin is actually the toolbar_position item that calls onClickPositionItem, so it becomes itemPosition, keeping its place last in the list. fontType holds getFontName() and is the key for the per-font offsets, so fontName fits it better. The lambda captures that variable, so each use inside it has to be renamed as well. No test is needed beyond confirming that the build passes and behaviour stays the same.